Holding a loyalty card to the phone on the complete-loyalty-details screen does nothing visible. The NFC reader opens, reads the card and closes, but the card number never reaches the form. The barcode scan, by contrast, fills the field. NFC should fill it in exactly the same way, so users with contactless cards don't have to type the number. The screen's activity also calls several framework methods under unclear short names (a colour lookup, the fragment transaction and back stack, the dialog builder, the permission request). These should use the standard API so the code builds and can be read.

Right now `onActivityResult` only reacts when `requestCode == 4444`, the code `startBarcodeScan` uses. It also needs `RESULT_OK`, non-null data and a "DATA" extra. It then reads an `ArrayList<BarcodeField>` and passes the first scanned field on to `CompleteLoyaltyDetailsFragment`, looked up by its class-name tag, even if the fragment is detached. `startNfcScan` launches the NFC reader with request code 1111. The reader hands back its result in the same shape: an `ArrayList<BarcodeField>` under "DATA", with one field labelled "NFC" holding either the first well-known NDEF record's payload read as text or the tag id in hex. Because 1111 is never matched, that result is silently dropped. That is the whole cause of the missing card number.

Since both scanners return identical payloads, I'll widen the condition to accept 4444 or 1111 and let both go through the existing delivery path. A separate branch for NFC would copy the fragment lookup and the detached-fragment handling for no gain. Giving NFC the barcode's request code would also work, but it would blur which scanner answered. Keeping the two codes distinct and handling them together is cleaner. I'll update the comment so it names both codes and says they return the read code the same way.

Edge cases are mostly covered by the existing guards. Without NFC hardware, or with NFC switched off, the reader finishes with `RESULT_CANCELED`, so nothing is delivered and the form stays as it was. If the user backs out before touching a card, the result is also not `RESULT_OK`. The reader returns a single field, so the "only the first scanned field" behaviour fits. The camera-permission flow keeps request code 3333, so its separate handling should be unaffected. I still want to check that `onRequestPermissionsResult` keys on 3333 as before.

The unclear calls in this activity get their real names. `ContextCompat.c` becomes `getColor`, `l()` and `j()` on the fragment manager become `beginTransaction()` and `commit()`, and `m0()` and `U0()` become `getBackStackEntryCount()` and `popBackStack()`. `builder.a()` becomes `create()`. `PermissionHelper.requestPermissions` becomes `ActivityCompat.requestPermissions`, with the import swapped. The back-press rule stays the same: pop while more than one entry is on the back stack, otherwise finish. `RegisterActivity` gets the same treatment for its page-change listener, action bar and back stack. The new reader activity probably needs declaring in the manifest and the NFC permission added, which I'll check.

A test should start from a stubbed result with request code 1111, `RESULT_OK` and a one-element "DATA" list, and assert that the fragment receives that value. Request code 4444 should still work as before. A cancelled result, or one with no data, on either code should change nothing, and an unrelated request code should be ignored. The back-stack behaviour of `onBackPressed` is worth a small check too, since its calls are being renamed.